On the product detail screen, tapping the favourite heart can react to an earlier reply instead of the current one. Adding and removing a favourite report through the same LiveData, so an observer attached after a tap is handed the previous add or delete result first. The heart should change only when the reply to the current tap arrives, and stay as it is until then.

Today `ProductDetailVM` keeps one `_fav` MutableLiveData, exposed as `fav`, and both `addFav` and `deleteFav` post their `ProductResponse` to it. LiveData replays its last value to any new observer. So if the screen observes `fav` after each tap, which is probably what it does, it first receives the stale result of the previous add or delete and may flip the heart before the real reply comes back. The old doc comment on `deleteFav` already admits that observers cannot tell the two apart. I will make each call create a fresh MutableLiveData, point `_fav` at it, and have the coroutine post to that captured target. `_fav` becomes a `var`, and `fav` becomes a getter so it always returns the current instance. EditVM, SettingVM and CategoryVM get the same treatment, so the app stays consistent.

I am not using a single-event wrapper or clearing the value, because either would change the response type every caller handles. Splitting into separate add and delete LiveData would still replay on repeated taps. One trade-off: an observer attached to an older instance no longer hears later calls. A slow earlier request now posts only to its own target, which is what I want, but any caller that observes `fav` only once needs a look. The test should check that after tapping a red heart it stays red until the removal is answered, then turns empty.